When the host app hides the egg screen (for example, because another tab comes to the front) and the activity is then paused and resumed, as happens when the screen goes off and on, the egg screen starts listening for shakes again even though it is still hidden. Shaking the phone while on another tab can then drive the egg behaviour in the background. A hidden egg screen should stay idle across a pause and resume. It should pick up shake listening again only once the host shows it again.

Right now EggFragment calls onShow from two places: from onHiddenChanged(false) and unconditionally at the end of onResume. onHide runs from onHiddenChanged(true), which is why hiding stops the sensor listener. The trouble is the resume path. Fragment hidden state does not stop lifecycle callbacks, so when the activity is paused and resumed, onResume runs on the hidden EggFragment and calls onShow again. That probably re-registers the accelerometer listener. The existing `hidden` field can't tell me about this, because it tracks whether onShow or onHide last ran, and it starts true so hand-timer ticks do nothing before onShow.

I want onResume to know whether the host last reported this screen as hidden. I'll add a separate `hiddenByHost` flag. onHiddenChanged sets it to the value it receives, and onResume only calls onShow when the flag is false. Calling isHidden() on the fragment is the obvious alternative, but in the test the host hides the outer BaseEggFragment, not the EggFragment itself. The egg screen only hears about that if the host forwards onHiddenChanged to it, and isHidden() on the child would stay false. A flag fed by onHiddenChanged covers both direct hiding and hiding forwarded by the host. Reusing `hidden` would mix two meanings and break its start-true behaviour.

Edge cases: the flag starts false, so the first onResume still shows the screen as before. onHiddenChanged(false) clears it and calls onShow, so showing works no matter what order things happen in. If onPause already calls onHide, a hidden screen doesn't need it, but running it twice should be harmless. That still needs a look. The comment in onResume about onShow running twice has to be updated to mention the new condition.

The test builds the fragment through the CC "getEggFragment" action and registers a shadow accelerometer before setup. It adds the fragment to an AppCompatActivity and finds the EggFragment in the child manager at R.id.frag_content. It then asserts that the listener is present while shown, gone after hide, still gone after controller.pause().resume(), and back after show. This relies on the host forwarding hide and show to the child, which the test exercises implicitly.